A habit that has been paused and then resumed should still work in the home-screen habit widget. It should appear as a row, and tapping that row should record today's check-in on the server. No test covers this path today. A habit's pause/resume history could change what its widget row carries, and a break there would go unnoticed. We want an end-to-end check that a resumed habit shows in the widget and checks in from its row. The row must be handled as it really is, after passing to the launcher's process.

The widget tests in this class already place a widget, build the grid's RemoteViewsFactory from HabitGridViewService, read row titles, and tap rows through the click template. What none of them exercise is a habit with a status history. A fresh habit and one that went through suspend and then running may come back from the backend with different fields. Whatever the row's fill-in intent carries is probably built from that data. If any of it fails to cross a process boundary, the tap silently does nothing on a real launcher, while an in-process test would still pass.

So I create the habit through the backend with a fixed rule covering every weekday, an all_day finish period and today as the start date, so it is due today. Then I post updateStatus twice, first "suspend" and then "running". I place HabitAppWidget and wait until the factory lists exactly "Read". The key step is writing the first row's RemoteViews into a Parcel and reading a new RemoteViews back from it before tapping ll_parent against the ACTION_CLICK template. That mirrors what the launcher actually receives. Tapping the in-memory object would hide any extra that cannot be parcelled.

The assertion goes to the server rather than to widget state. I poll dayHabitList for today until the response contains a finishState of true. The check-in is only meaningful if it lands in the backend, and the round trip is asynchronous, so waitFor fits better than a single read. I keep the test self-contained with a newly logged-in user, so no other habit can satisfy the check. If this reveals a failure, the fix belongs in how the row's fill-in data is built, which still needs a look.